Hovering a fuel item shows no proper info panel. The item info renderer sends fuel items to the vehicle panel through calls the panel no longer answers to, so nothing useful is drawn or measured. Fuel items should render their vehicle-style info and size the tooltip correctly, like other item types do.

The renderer dispatches on the item's class. Attachment items and the default case go through their panels' renderInfo and getContentHeight. The FuelItem branch makes the same calls on vehiclePanel. Those method names don't match the vehicle panel's own API, which is render(mouseX, mouseY, item) and getHeight(). I'll point both the draw branch and the height branch at those methods. Rather than bolting renderInfo/getContentHeight aliases onto the vehicle panel for uniformity, I'm matching its existing interface, the same way MapScreen and TraderGui are being moved onto their widgets' real method names.

Both branches have to change together. If only one does, the other branch still calls a method the vehicle panel no longer answers to. I still need to check that the vehicle panel's getHeight returns the content height, not a fixed frame height. A test should hover a fuel item and confirm that the panel draws and that the height the renderer reports equals what the vehicle panel reports.